The custom SSL socket factory is supposed to restrict connections to a single chosen protocol, but the sockets it returns still negotiate with the platform's default protocol set. The returned socket itself should only allow the intended protocol so that the restriction actually applies to connections.

In createSocket, CustomSSLSocketFactory wraps the plain socket through sslContext's socket factory into an SSLSocket and returns it. Before returning, it builds a separate SSLEngine from the context and calls setEnabledProtocols on that engine. The engine is never used and is simply discarded. The socket that goes back to the caller keeps whatever protocols the context enables by default. The restriction is set on the wrong object.

The fix is to call setEnabledProtocols directly on sslSocket, using the same protocol array built from XorStrings.getChars(945, ""). I will not try to wire the engine into the socket somehow, because an SSLSocket doesn't take an engine. With the engine gone, the SSLEngine import is no longer used and should be dropped. One edge case: setEnabledProtocols throws IllegalArgumentException if the platform doesn't support the named protocol. That failure will still show up when the socket is created, just as the engine call already raised it, which is probably the right behaviour. A test should check that getEnabledProtocols on the returned socket contains only that one entry.